The index tab's pulsing circle animation never stops. It loops forever by restarting itself each time it ends, so it keeps running after the fragment's view is torn down. That wastes work on a view that is gone and holds it in memory. The loop should stop when the fragment's view is destroyed.

Right now startZoomAnimation inflates circle_zoom_inout, targets the given ImageView, starts it, and attaches an AnimatorListener. That listener restarts the animator from onAnimationEnd with no repeat limit. Nothing keeps a reference to the animator, so nothing can stop it. After onDestroyView the loop keeps running against a detached ImageView, and through the listener it probably keeps the fragment alive too. I'll keep the animator in a field and stop it in onDestroyView.

Order matters here. Calling cancel() also fires onAnimationEnd, and the current listener would then restart the loop. So I first call removeAllListeners, then cancel, then super.onDestroyView. I also need to guard against a null field, because startZoomAnimation skips a null view and may never create an animator. The field holds only the most recently created animator. If startZoomAnimation runs more than once, I still need to check whether an earlier loop is left untracked. A test should check two things: after onDestroyView the animator is no longer running, and it does not start again once the cancel has gone through.